The odometer reading field on the service screen puts its extra decoration after the number, as a suffix. It should instead show a leading icon at the start of the field. The label, the typing behaviour and the hint below the field about how due items are worked out stay as they are.

Right now the field passes ScreenLabels.odometerLabel as the label and ScreenLabels.odometerSuffix into the suffix slot of OutlinedTextField, the twelfth positional argument. Moving the decoration means moving that same lambda into the leadingIcon slot, the ninth argument, and passing null in the suffix slot. I am keeping the name odometerSuffix even though it now reads oddly. Renaming it would touch every other use of ScreenLabels for little gain. In ScreenLabels, the label and the decoration both need to point at different ScreenContentLambda bodies, 17 and 18. Those bodies probably draw the label text and the icon, and the icon is likely the Speed one, but I still need to check that.

The two slots both take a plain composable lambda, so the type does not change. I keep the trailing $changed and $default masks as they are, but I should check that they still mark the right slots as defaulted. Otherwise the suffix could render as well, or the icon could be dropped. I also update the comment to say "leading icon". A UI test should check three things: an icon appears before the input, no suffix is drawn, and the label is still there. It should also type a reading and confirm that onValueChange still updates the state.